Battles built through BattleBuilder have no way to follow a battle rule set. Callers who want rules, such as the team selection flow, have to apply the rule set to the controller themselves inside their setup handler. That is easy to forget, it mixes rule application in with unrelated start logic, and it cannot name a rule set by its registry key. The builder should accept a rule set, either as a holder or as a registry key resolved when the battle is built, and apply it to every controller it creates. Callers then no longer need to apply rules themselves.

Right now build picks a controller: a MultiLaneBattleController built from the first participant of team two, or a StandardBattleController for both teams. It then copies every entry in settings onto the controller with controller.set. Rules are not part of this. TeamSelection passes a setupHandler that calls this.rules.value().apply(controller) before its own battleStartConsumer. So the rule set is applied in whatever order the setup handler runs, and every other caller has to copy that pattern.

I'll keep two fields on the builder, a Holder<BattleRuleSet> and a ResourceKey<BattleRuleSet>. There are two overloads of rules, and each clears the other field, so the last call wins. The key is resolved only at build time with access.holderOrThrow against the same RegistryAccess used for the controller. That means a builder can be set up before registries are available, and an unknown key fails loudly instead of being ignored. I apply the rule set right after the controller exists and before the settings loop. Explicit set(key, value) calls then layer on top of the rules and can override them. That seems the right precedence, since a caller setting a value by hand is asking for something more specific than a general rule set. If neither field is set, nothing is applied and behaviour is unchanged.

TeamSelection should pass its holder with .rules(this.rules) and drop the manual apply from its setup handler. I still need to check whether the setup handler ran before or after the settings were copied. If it ran after, the override order for that flow changes slightly. Tests should cover three things: a holder's rules reach the built controller, a key is resolved from the registry, and an unknown key throws. They should also check that a later set value beats a rule-set value, and that calling the other overload replaces the earlier rule choice.